The GraphML writer types (DataWriter, WriteRequest, WriteException, XmlWriter, WriteContext) live in a package whose name, o.V.n.write, says nothing. The preferred-placement serializer should implement and use these types from the clearly named graphml.realizer.output package, the same way the other GraphML readers and writers now do.

PreferredPlacementSerializer implements DataWriter, and its write(WriteRequest) throws WriteException. It takes the value from the request and, if it is a PlacementDescriptor, passes it with the request's writer and context to writePlacement. All of these types are written out fully qualified as o.V.n.write.*. Related classes such as ExtensionWriter, ImageSerializer and the NodeLayout handler are being changed to use the types from graphml.realizer.output, and WriteContext and ValueSerializerBase now exist there. This class therefore has to follow, or it will still point at the old package. I am keeping the fully qualified style rather than adding imports, so each change stays a plain name swap. The behaviour must not change: the same PreferredPlacementDescriptor element in the same namespace, the same placement attribute, and the same SEPARATOR.

The method signatures stay as they are apart from the package, so subclasses that override writePlacement only need their parameter types renamed. Those subclasses still need to be checked. A test should write a PlacementDescriptor through WriteContext.write and compare the XML to the previous output. It should also confirm that a value that is not a PlacementDescriptor still takes the other branch of write, as before.